The dynamic view renderer re-sorts a view's columns with its own comparator before building the search form and the list table. The column order then no longer matches the position order in which listActStoColumnByViewId returns the columns. When an admin arranges columns in the view designer, the search fields and table headers can come out in a different order than configured. Columns should be rendered in exactly the order the stored-view query returns, so what users see matches what was set up.

Right now both the search-column path and renderTableCol run their columns through a private helper, sorted. It copies the list and applies ActStoColumnComparator before iterating. The search path keeps columns whose queryAllow is "1". renderTableCol keeps columns whose listHidden is "1", and its doc comment already promises "list order". The comparator applies an ordering of its own on top of whatever order the caller passed in. Where that ordering differs from the position order the service reads, the rendered order drifts away from what was configured. The fix is to stop re-sorting.

I considered changing ActStoColumnComparator so it compares by position. That keeps two sources of truth for ordering. It also assumes the comparator is the right place for this rule, when listActStoColumnByViewId probably already orders by position. It is simpler to trust the list as given. So I iterate `columns` directly in both loops and delete `sorted`. That leaves ActStoColumnComparator and java.util.Collections unused here, so both imports go. I'll update the renderTableCol comment to say the order comes from listActStoColumnByViewId reading by position. The comparator class itself may still be used elsewhere, so I leave it alone and only drop the import.

There is one edge case. renderTableCol is public and takes an arbitrary list, so a caller passing an unordered list now gets that order back instead of a sorted one. I should check the other callers of renderTableCol to see whether any relied on the internal sort. The null-stored-view path still yields an empty list, and the filters on queryAllow and listHidden are untouched. Since the helper copied the list, no caller's list was mutated before, and none is now either.

A test should feed renderTableCol a list in a known order that the old comparator would have rearranged. It should assert the output entities come back in input order, with only listHidden "1" columns kept. A similar test should cover the search-column path, keeping only queryAllow "1" columns in input order.